The TIFF code keeps its tag-id lookups in more than one map type. TagRegistry uses HitRegistry and Ifd uses TypedDictionary, so the same kind of data needs different types depending on where you look. We want the TIFF tag lookups on the project's common Dictionary type, so these maps are consistent and easier to maintain, with no change to what tags or values they hold.

Right now TagRegistry declares tagGroups and tagDescriptors as HitRegistry maps keyed by Integer. The static setup fills them with add calls: tagDescriptors gets TagDescriptor entries such as new TagDescriptor(5, 4) for 42034, and tagGroups is created fresh before its entries go in. Ifd is moving its fields map from TypedDictionary to Dictionary. If TagRegistry stays on HitRegistry, the TIFF package keeps two map flavours for the same kind of tag-id lookup. So I'm switching the import and both declarations and constructions to Dictionary. I'm not adding any adapter between the two types.

The add calls stay as they are, which should work provided Dictionary's add takes the same key and value arguments. I also still need to check every reader of tagGroups and tagDescriptors, since tagGroups is public. Any lookup methods they call on HitRegistry have to exist on Dictionary with the same meaning, especially for missing keys and duplicate adds. A test should look up a few known tag ids, for example 256 in tagGroups and 42034 in tagDescriptors, and get the same group, type and count as before.